On the PCash recharge screen, an amount field holding only a decimal separator (such as ",") or only spaces gets past the "no amount" check. The user should see the "Veuillez saisir un montant." dialog whenever no real amount has been entered.

Today validPaiement only checks textViewPcashMontant.length() <= 0. That counts characters, so a lone "," or a run of spaces counts as an entered amount. Such input then goes on to the later handling, which probably expects a parsable number. The plain intent is "an amount was typed", and any real amount has at least one digit. So I'll require a digit in the text and show the pcash_no_montant dialog otherwise. Trimming alone would still let "," through. Trying a parse would depend on the locale's decimal separator and duplicate whatever the later code already does.

While I'm here, the static Context field should become an instance field, so a finished activity isn't held statically. The test should type "," into the field, tap buttonPCashValid, and expect "Veuillez saisir un montant.". After OK, the existing max/min checks should still work with "600" and "9,99".